The asset home screen bindings type their included loading spinner as a generic SingleRootBinding. That name says nothing about which layout it wraps, and it doesn't match the naming of other nested layout bindings. I want the spinner field in AssetHomeUnitBinding, along with the other asset home bindings, typed by a binding named after the loading spinner layout. Callers should get a clear, layout-specific type.

Right now AssetHomeUnitBinding declares loadingSpinner as a SingleRootBinding, accepts that type in its private constructor, and in bind wraps the found view with SingleRootBinding.bind. The comment there also names SingleRootBinding as the source of the failure when a view is missing inside the included layout. The type is generic and doesn't say that it belongs to the loading spinner include. The fix is to switch the field, the constructor parameter, the bind call and the comment to LoadingSpinnerBinding. The nested bind still runs at the same place and is still given the looked-up view, so the behavior stays the same.

This has to match across the sibling bindings: AssetHomeInsightsBinding, AssetHomeEventsBinding and AssetHomeAlarmsBinding (the alarms one uses alarmsListLoadingSpinner). Those files are also being moved from the AppViewIds ids to R.id, which this file already uses. LoadingSpinnerBinding needs to exist with a static bind(View), and any caller that reads loadingSpinner as a SingleRootBinding probably needs updating; I still need to check for those. A test should inflate each asset home layout, check that loadingSpinner binds as a LoadingSpinnerBinding, and check that a missing view inside the include still throws from the nested bind.